On the face-entry screen, loading the home module by id and posting the pay module both call the backend over plain http. The backend expects https, so both requests should use it and the screen can load and submit again.

In AcFaceEnter, two calls build their URLs as literal strings starting with http. One is the OkHttpUtils.get that fetches HomeModule/Index with the modelID query parameter. The other is the OkHttpUtils.postForJsonHeader that sends the JSON object to FaceHome/PayModule. Both attach an Authorization header made from "token " plus MoneyServer2.Crypt of the user and password. If the server or the platform refuses cleartext requests, these calls probably end in onFailure, and the load dialog shown before the get has nothing to show. I change only the scheme to https. Host, path, query, header and callbacks stay as they are.

I could pull a shared base URL constant out of the file, but that means deciding how it is used in other places. Swapping the scheme in place is the smallest change. Other screens that call the same backend still need a look, because they may also use http. A test should confirm that both requests go out with https and still carry the Authorization header.